Camera take-type codes are written as bare integers, such as 49 for a plain photo, in many screens that open the camera, including BuyerInfoFragment's starting takeType. The meaning of each number is unclear, and the screens can drift apart from the camera's own definition. I want these values to refer to the camera's named modes, with unchanged behaviour.

In BuyerInfoFragment, takeType starts at 49 and is handed to the camera screen. The field comment says the tile click handler overwrites it before the camera opens, so this starting value is a fallback. The number 49 appears to be the plain-photo mode. Nothing in the file says so, and the comment next to it only says it is the type passed to the camera screen. The same literal is repeated in several other activities and fragments and in CameraActivity's shorthand launchers and intent default. A change to the mode code in one place would probably leave the others out of step.

I am replacing the literal with CameraView.TYPE_TAKE_PICTURE_DEFAULT and importing it from the camera view package. I am doing this rather than keeping a private constant in each screen, because the camera defines these modes and every caller should read from one place. Other codes, such as 56 for the avatar mode, would map to names on MyCameraView. This only holds if TYPE_TAKE_PICTURE_DEFAULT equals 49, which I still need to confirm. A simple check is that opening the camera without tapping a tile still gives plain-photo mode.